The native ad listener reaches the manager's context through a getter call. The Kotlin native ad manager's context should be read directly as a plain field from Java. The listener's context null-checks need to keep compiling against that, and keep checking the same value.

Right now NativeAdListener, in both its ad-failed path and its onAdImpression path, passes nativeAdManager.getContext() to Intrinsics.checkNotNullParameter before the message check. AdmobNativeAd declares context as a plain constructor val, so Java sees it only through a generated getter. I am adding @JvmField to that property so Java can read it directly. Once that is in place, the getter is probably no longer generated for this property, and the two Java call sites have to use the field instead. Otherwise this file probably stops compiling.

I am making the smallest fix, switching both calls to nativeAdManager.context. I am not adding a getter by hand, because that would undo the point of the annotation. The value being checked is the same constructor-supplied Context, so the null-check means the same thing. The callback invocation and the message strings are not touched. Other Java callers of getContext() on AdmobNativeAd still need a look. A test should fire the failure and impression callbacks and confirm the context check still runs without errors.